OnBoardingItem, a plain value type with seven fields, relies on helper classes with unclear names from unrelated packages (c1, w3, k0, app.relocation, even androidx.activity) for its equals, hashCode and toString. Nobody reading the class can tell what those methods do without tracing into those helpers, and the class is coupled to code it has no reason to know about. These three methods should depend only on the standard library and be readable on their own. Their observable results must not change, because other code may compare, hash or log these items.

Right now equals checks the class, then compares orbitImage and vertexImage with !=. It hands the five string fields to c1.f_2.b, which is probably a null-tolerant equality check. hashCode seeds itself as (orbitImage * 31 + vertexImage) * 31. It then folds in the four title and description strings through t_2.a(value, result, 31), and adds the link's hash, or 0 when link is null. toString builds its text through c_2.a and two calls to m_2.a, then finishes with androidx.activity.e_2.a. None of these names says what it does. The class imports them from packages that have nothing to do with onboarding.

I mean to replace each helper with the plain code it most likely stands for. For the string comparisons I use java.util.Objects.equals, which matches a null-aware equality and keeps equals correct if any of the strings is null. For hashing, t_2.a most likely computes (result + value.hashCode()) * 31, so I write that out four times. The seed and the nullable link step stay as they are, and the worked example in the comment (2 and 3 give 2015) still holds. For toString, I write the same text with ordinary StringBuilder.append chains, in the same field order, ending with ", link=" and ")". I considered Objects.hash, but it would change every hash value because it starts from a different seed. It would also box the ints, so I keep the explicit arithmetic. The same kind of cleanup is happening alongside in HomeViewModel, which moves to ViewModel and MutableLiveData.

The edge case to watch is nulls. The written-out hash calls hashCode() directly on orbitTitle, vertexTitle, orbitDescription and vertexDescription, so a null there would throw. Only link keeps its null guard. That fits if those four fields are non-null by contract, which the link-only guard suggests. I still need to look at how OnBoardingItem is built to confirm it, and check what t_2.a did with a null. In toString, StringBuilder.append writes "null" for a null link, which probably matches what the old helper produced. Because the imports go away, nothing else in the class should still need k0, w3 or app.relocation.

A test should pin down three things. It should check the exact toString text for a sample item. It should check the hash for known inputs, including that orbitImage 2 and vertexImage 3 give a seed of 2015 before the strings are folded in. It should also check that two items with equal fields are equal and hash alike, both with a null link and with a non-null one, while items that differ in any single field are not equal.